Repository methods that look up a single record by id, or the latest one, promise a non-null result, but the query finds nothing when the record is missing or the table is empty. Callers then crash instead of handling the empty case. These single-record lookups should report "not found" honestly.

In NoteRepository, getNote(noteId) is declared to return ModelNoteAndPhoto and getLatestNoteId() to return Long. Each one forwards a noteDao query inside withContext(ioDispatcher). A lookup by id finds nothing for a deleted or unknown note, and a latest-id query over an empty table has no row. The non-null signatures hide that, so the failure surfaces inside the repository call rather than at a point where the caller can decide what to do. I'll make both return types nullable, as the sleep, health, diaper, bathe and tooth repositories are doing for the same kind of query.

The noteDao queries probably need nullable return types too, and that still needs a look. Every caller of getNote and getLatestNoteId then has to handle null explicitly, for example a screen opened with a stale id or the first note of a fresh install. getLatestNoteByBaby sits nearby and has the same "may be empty" nature, so it is worth checking. Tests should pin down that an unknown id and an empty table each give null rather than throwing.